The Robolectric test helpers for the different screens each keep their own copy of the same steps. Laying a view out at 1080 px wide, idling the main looper, clicking, and finding a visible TextView by its exact text are written out separately in each area's helper class. I want one shared set of these steps that every test area uses, so that a fix or tweak lands in one place and the copies cannot drift apart.

Right now, Views.texts measures the root with exact specs of 1080 by 1920 and then lays it out to match. Views.withText uses a private recursive find. That find skips any view that is not VISIBLE, returns the first TextView whose text equals the given string, and searches depth first. Contests has a nearly identical find. TikuScreens repeats the same measure/layout code and calls shadowOf on the main looper inline. I plan to make a public helper class in a shared testing package (next to LocalServerRule). It will hold layout(view, height), idle, click and findText, and each area's helpers will call into it. This is better than keeping the package-private copies, because those copies can't be reached from the other test packages.

In Views I'll swap texts' measure and layout for the shared layout with height 1920. withText will call the shared findText, and the private find goes away. The behaviour has to stay exactly the same: width and height both EXACTLY, visibility checked before the match, first match wins. Contests measures with AT_MOST 4000 and lays out at its measured size, which the shared layout doesn't cover, so that part stays local and only its find gets replaced. The existing tests that use withText, texts and the row clicks should still pass without any changes.